Some local variable names in MainFragment are vague or misleading. `location2` sits right beside `location`, `width2` and `height2` actually hold longitude and latitude distances, and in the place detail list fragment a scroll range is called `offset`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In MainFragment, the loop that picks the first place or location result casts to SearchResultLocation into a local called `location2`. That reads like a second copy of the outer `location` variable, so I'll call it `locationResult`, matching the `placeResult` naming used elsewhere. In the zoom-to-fit loop, `width2` and `height2` are the absolute longitude and latitude differences between each place and `center`. Each is then maxed into the matching field of `zoomBox`. The "2" suffix and "width/height" suggest screen or pixel units, which these values are not. `lonSpan` and `latSpan` say the unit and the axis directly.

Alongside this, `offset` in the PlaceDetailListFragment listener holds `getTotalScrollRange()`, and it is easy to confuse with the `verticalOffset` parameter. I'll rename it `totalScrollRange` and use it in the `percent` division. The existing comment about NaN and Infinity when the range is 0 still applies unchanged. These are pure local renames inside method bodies, so nothing outside changes and no new test is needed. It is enough to confirm the project still compiles and the zoom and toolbar-fade behaviour is identical.